The helper that unlinks a device from the cloud profile is out of step with the other repository operations that were moved into their own files. It reaches the API through a separate accessor, not the shared service property. It also carries the same name as the repository's public unlink operation, so it is unclear which one a call reaches. It should match its siblings so the repository can delegate to it plainly.

Today this extension on CoreDBaseRepository is called unlinkEmailAccount. It logs the start, builds an UnlinkDeviceRequest and calls getApiService().unlinkEmailAccount. The repository is opening up its collaborators: debug, localeManager, errorParser, context and the apiService getter become internal. The sibling extensions (saveSettings, resendVerificationCode) get a Body suffix, and saveSettings and EmailCodeVerifier switch to apiService. Probably the repository also has, or will have, a member named unlinkEmailAccount. A member with the same signature wins over an extension, so the extension under its current name could be shadowed or confuse a reader.

I rename the extension to unlinkEmailAccountBody, following the *Body convention, and call apiService directly. The apiService getter still builds a fresh service through RetrofitClient.createApiService on every access, so behaviour should stay the same. Every caller of the old extension name needs a look and an update, and so does any remaining use of getApiService(). A test should check that a successful response with a non-null body yields success and that the request carries the given deviceId.